The activity code is full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. They are redundant, because the lookup already returns a type inferred from the assignment target. The IDE and lint flag them as unnecessary casts, and they make the setup code noisier than it needs to be. I'd like these redundant casts cleaned up in the main screen's view setup and its bottom-navigation handler, and likewise in the search screen. Nothing the app does should change. The only goal is quieter warnings and easier-to-read view binding.

In `SetFindviewID`, fields like `smartlayout`, `comiclist`, `taglist`, `sortlist`, `boview`, `wklist`, `banner`, `molist`, `historylayout` and `history_emptyview` are each assigned through a cast on `findViewById`. The local `mianbj` is set up the same way, and so are `slayout` and `homelayout` inside the `onNavigationItemSelected` listener. A few neighbours, `historylist` and `clear_history_btn`, already drop the cast, so the file is inconsistent as well as noisy. On the generic `findViewById` that `AppCompatActivity` uses, `T` is inferred from the left-hand side, so each cast only restates the declared type. That is why tooling reports it as redundant.

The fix is simply to remove the casts and leave the assignments alone. I'm not introducing a view-binding library or a helper. That would be a much larger change, touch layouts and the build, and would not fit a warning cleanup. Removing a cast keeps the same checked conversion at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just with the cast done by the compiler-generated code instead of the source. Type inference only works because each target has a concrete declared type. For the fields I should confirm that their declarations really are `SmartRefreshLayout`, `RecyclerView`, `BottomNavigationView`, `Banner` and `LinearLayout`. If a field were declared as a broader type like `View`, dropping the cast would not break anything but would silently drop the runtime type check. The locals are explicitly typed `LinearLayout`, so they are fine.

The search screen's `setviewlisten` has the same pattern for `edittext`, `searchlist` and `searchbj`, so I'll clean it in the same pass for consistency. There is no logic to test beyond compiling. A quick check should show the main screen loads, the bottom navigation still switches panels, and the search screen still applies `main.Appcolor` as its background.